Implementations of SizeChangeListener.onSizeChanged name their two int parameters inconsistently: w/h, position/positionOffset, this_screen/current_screen, i/p. Readers cannot tell that the second argument is the newly shown screen index. Use consistent, meaningful names across every listener so the callback's meaning is obvious.

In the club tabs view, the listener takes the parameters as w and h. A comment has to explain that h carries the new page index. The code compares selected_tab with h and returns early if they match. Otherwise it stores h and calls loadIfEmpty on that tab's type_view when one exists. The train detail listener uses i and p, and the game arrange and result activities use other names again. The first argument is probably the screen being left, but nothing I rely on here reads it. So I name it old_screen and the second one current_screen, everywhere.

I could add a separate screen-change interface, but that would touch the view class that fires the callback. A rename leaves behaviour alone: the same index still drives the early return, the tab_pos update and the panel refresh. The club tabs comment shrinks because the name now says what it used to explain. Other implementers I haven't looked at should follow the same naming. No behaviour changes, so existing tab-switch tests only need to keep passing: a repeated index still loads nothing.